The sort-option bottom sheet sets its opening state with the bare number 3. A reader cannot tell that this means "fully expanded" without looking up the Material library's values. The sheet should still open fully expanded and skip the collapsed state, but the code should say that plainly.

In onCreateDialog, SortOptionBottomSheetFragment gets the BottomSheetDialog's behavior and sets state to 3 and skipCollapsed to true. In BottomSheetBehavior, 3 is STATE_EXPANDED, so the sheet behaves correctly today. The only problem is readability: the literal hides what it means, and a mistyped value would pass review unnoticed. ActionSheetDialog assigns the same bare 3 in its onCreate, and NotificationComposeActivity compares a result code against a bare 102. I am replacing these magic numbers together so the cleanup stays consistent.

The fix is to import BottomSheetBehavior and assign BottomSheetBehavior.STATE_EXPANDED. I prefer the library's own constant to a local one because it carries the real meaning and tracks the library. The value is the same, so behavior does not change: skipCollapsed still applies and the dialog is still returned. A test, if any, would only check that the sheet opens expanded and never rests collapsed.